The gift point screen's binding still reads the gift view model through its old accessors, getAvailablePoint() and getGiftedList(). The view model now exposes the available point as the giftPoint field and the friend list through getFriendList(). The binding has to follow that naming so the screen compiles against the current view model and keeps showing the point balance and the friend list.

FragmentGiftPointBindingImpl fetches two LiveData objects from vmGift. One is under dirty flag 0x62, the point value, which it registers in slot 1. The other is under 0x68, the gifted list, which it registers in slot 3. It then unwraps each with getValue(). The point and list reads go through getAvailablePoint() and getGiftedList(), and those names no longer match the view model. The other gift bindings are being moved the same way: the plus-point and coupon bindings read plusPoint, giftCouponCount and getFriendList(). So I am following a model-side rename, not choosing an API.

I only swap the source expressions and their comments. I keep the local names vmGiftAvailablePoint and vmGiftGiftedList, the registration slots, the null guards and the unboxing, so the observer wiring and dirty-flag handling stay as they are. A null vmGift still leaves the LiveData null and unregisters the slot. A null point value still shows "0", as the existing comment says. I will check that giftPoint is visible to the binding class and still holds a LiveData of the same element type. A test should bind a view model whose giftPoint and friend list emit values, and confirm the formatted point text and the list contents update.